The language utility is reached through a tangle of differently named methods. Fragments, dialogs, activities and the application each call their own variant (applyLanguage, updateLanguage, attachLanguage, setAppLanguage, b and others) to apply the chosen locale to a context. Nobody can tell whether these really differ. Every lifecycle hook should apply the language the same way.

Right now this base fragment calls BaseLanguageUtils.applyLanguage in onAttach and updateLanguage in onCreate, both with getModuleName(). The nearby comment says onCreate refreshes the language with the same module name, so both calls are meant to do one job: put the saved language onto a context. Other base classes do the same thing under yet more names, and one of them is the unclear name b. My plan is to collapse all of these "apply locale to this context" calls into a single updateLocale(context, tag) and update every caller. I'd rather do that than keep several aliases, because aliases leave the same ambiguity in place. The no-argument reset path gets its own resetLocale so its purpose stays distinct.

The order matters. In onAttach the call has to stay before super.onAttach, and in onCreate it has to stay after super.onCreate. Callers in other files that are not shown still need to be checked so that none are left on the old names. A test should check that after attach and after create, the fragment's context resources carry the saved language.